Nothing checks what happens when someone posts more than one reply from a comment's replies screen. A user opens the replies of a comment in a post's discussion, posts a reply, then posts a second one right after. Both replies should land in that same comment's thread. The second one should not become a top-level comment or get lost. Today only the first post after opening the screen is covered, if that. A regression where the editor drops its reply target after the first submit would go unnoticed. This flow needs test coverage.

The feed tests already drive the discussion screen through ViewDiscussionsActivity, for example liking a comment and checking the adapter count. They never go into the replies screen that opens from a comment's "show replies" control, and they never post twice in a row. My worry is the editor bar after the first submit. It clears its text and may reset state. If it also loses the parent comment it replies to, the second reply would go somewhere else. Only a test that submits twice and checks the server side shows that.

I'll open the discussion from home and wait until the comments list holds 4 items. Then I find Carol Jensen's comment. The text match returns an inner view, so I walk up parents until I reach the direct child of the RecyclerView, then click its show_replies_text. I open the CommentActivity from the next started intent, which needs an import for CommentActivity. Rather than counting adapter rows, I ask ApiCalls.getComments for the replies under comment 3002 and collect their texts. I assume 3002 is Carol's comment in the fixture data, so that still needs a look. The page size of 10 is plenty here.

Timing matters. After the first submit I wait until the thread contains the first text and also until the editor text is empty. If I appended the second reply before the clear, the two strings could merge into one, or the clear could wipe the new text. Then I type the second reply, submit, and wait until the thread contains it. The test proves that consecutive replies from this screen both land under the same parent.